The accessor on `Issue` that returns an issue's Parse object id is called `getObjectId2()`. Nothing in the code explains the "2", and every caller has to remember this odd spelling instead of the natural `getObjectId()` that Parse objects use everywhere else. Please rename it to `getObjectId()` without changing its behaviour: it should still return null for an unsaved issue or when reading the id fails. Update every caller in the app and the tests, so the code reads consistently and new contributors stop tripping over the name.

Today `Issue.getObjectId2()` wraps `parseObject.getObjectId()` in a try/catch. It returns the id, or null when the issue has never been saved or when reading the id throws. The method itself is fine. The problem is its name. The "2" suffix is unclear, and it sits next to the Parse convention of `getObjectId()` that the rest of the code already uses on raw `ParseObject`s. In the issue page tests, for example, `ParseQuery.getQuery("Issue").get(hisIssue.getObjectId2())` passes the odd spelling straight into a raw Parse query in one expression. That is exactly the kind of line where someone types the wrong one.

I'm going with a straight rename to `getObjectId()`, keeping the body and its doc comment as they are. One alternative is to add `getObjectId()` as a new method and leave `getObjectId2()` as a deprecated alias. I don't see the value in that here. The callers are all inside this project, so I can update every one of them at once and avoid leaving two names for the same thing. Another option is to have callers reach into the wrapped `ParseObject` directly. I'm rejecting that because it would skip the null-on-failure handling that callers currently rely on.

Before renaming I need to check `IssueBase`, which `Issue` extends, and anything else in that hierarchy. If a `getObjectId()` already exists there with a different return type or different semantics, the rename becomes an override or a clash rather than a simple new name. The Javadoc about returning null has to keep describing the method accurately after the rename, and as far as I can tell nothing about the body changes.

Inside `Issue`, two places call the accessor besides its own definition. `compareRank` starts by comparing the two issues' ids to decide whether they are the same issue. `toString` builds its text from the id, the issue id and the title, and its comment notes that an unsaved issue prints as null. Both only need the new name. I'm keeping this rename free of any behaviour change; the way `compareRank` compares the ids deserves its own look separately. Outside `Issue`, `IssueUpdate.fetchForIssue` passes the id to `AppHelper.logEvent` for the "comment viewed" event, so that needs the new name too. Then there are the tests. `LocalIssuesTest` fetches a row to retitle it in upper case. `IssuePageTest` uses the id in several places: changing citizen status in setup, loading the issue via `Issue.loadByObjectId` for the comments screen and the push flow, reading back stored `numUpvotes`, `numFollowers`, `statusCode` and `endorsed`, and in the `open` helper that mimics how the feed and map launch the page. I'll search the whole project for `getObjectId2` so nothing is left behind, including anything reached through reflection or string names, though that seems unlikely.

The edge cases are the same as before, because the body is untouched. An unsaved issue yields null, and an exception while reading yields null. Callers that pass the result into `ParseQuery.get` or `loadByObjectId` still get whatever they got before.

For verification, the existing tests already exercise the accessor on saved issues across loading, pinning, upvoting, following and closing. If they compile and pass with the new name, the rename holds. A useful small addition would be to assert that a freshly constructed, unsaved `Issue` returns null from `getObjectId()` and that its `toString` begins with "null-". That pins down the documented behaviour under the new name, so a future override in `IssueBase` can't silently change it.